The gift-selection callbacks between the broadcast gift pager and its child pages are hard to follow because the same four values carry different, sometimes wrong, names at each layer. The child's listener interface lists `type` before `cat_id` while callers pass the category id second, and the middle ints are variously called `type`, `position`, `indexOf` or `chileCatId`. Every layer should name them the same way: category id, page position in the pager, gift position in the page. Nothing should behave differently; this is about reading the code without misreading the argument order.

Right now the values pass through positionally and the behaviour is consistent, but the names are not. In `FragmentBroadcastChildGift`, the adapter's click handler takes `cat_id, type, view_pager_position` and forwards them in that order to `onRefresh`. Yet the nested `OnRefreshListener` declares its second and third ints as `type, cat_id`. The parent's implementation calls those slots `cat_id, position, indexOf`. The parent's `refreshSelect` names them `catIndex, position, chileCatId` while comparing `catIndex` against its own `cat_id` and `position` against the page index. So the second int is the category id, the third is the page index (it is matched against the loop `index` over `fragmentList`), and the fourth is probably the gift's place within a page. Every int has the same type, so the compiler never catches a mix-up, and the next person to edit this could easily swap two of them.

I want one name per meaning at every hop: `cat_id`/`catId`, `viewPagePosition` and `giftPosition`. That covers the child's click handler, its listener interface and its `refreshSelect`, plus the parent's listener implementation, its outer `OnRefreshListener` and its `refreshSelect`. I'm keeping the argument order exactly as it is and renaming only. Reordering would be the riskier choice because callers pass these ints positionally. The adapter's own interface and `refreshSelect` parameter names probably still say `type`/`view_pager_position`, and they need a look so the naming matches all the way down.

Because this should change no behaviour, a test should pin that a click on a gift produces an outer `onRefresh` with the category id, page index and gift index in that order. It should also check that `refreshSelect` gives the adapter listener only to the page whose index equals `viewPagePosition` when `catId` equals the fragment's `cat_id`, and null to every other page.